Several activities have a setup method named with a typo, "innitUi". The name is misspelled and, in at least one activity, does not describe what the method does. Readers searching for the init methods miss them. The methods should be named correctly, and the app's behaviour should stay exactly the same.

In ParentChatActivity, onCreate reads the siXinInfo extra and then calls innitUi. That method looks up showImg and parentchatListView, then sets the pull-down listener. The comment after the call notes that loadMore is assigned only inside onLoading, so clearing it depends on the UI setup having reached onLoading. The comment names the method too, so it has to be updated along with the call and the declaration. Here the method really builds the UI, so initUi is the right name. MainDetailActivity is different: its innitUi reads the organization id and loads data, and it already has an initView, so initData fits there better than initUi.

This is a rename only. Call order, the loadMore clear and the listener wiring all stay the same. The other activities should be checked for any remaining innitUi references so the build still compiles. No new test is needed, beyond checking that each screen still opens and loads as it did before.